The guide reading screen can crash or show stale, empty tabs. This happens when its view is recreated after navigating back to it, and also when the server returns a guide list response with no types. Paging to a tab whose position is beyond the loaded types can also throw. The screen should rebuild its tabs reliably and tolerate missing data without crashing.

Today `onPageSelected` calls `guideTypes.get(position)` before its own size check, so an out-of-range position throws before the guard that follows ever runs. I move the bounds check into the lookup and yield null when the position is out of range, so the existing null check handles it. In the response handler, success only requires `data` to be non-null. `data.types` can still be null, and `guideTypes.size()` in the loop would then fail, so I require `types` to be non-null before assigning it.

The recreated-view issue comes from `loadInitialData` delegating to `loadTypesIfEmpty`. When the fragment's view is rebuilt, `guideTypes` and `pagerAdapter` still hold the old values, so nothing reloads, and the new ViewPager probably never gets an adapter. Resetting both before calling `loadTypesIfEmpty` forces a fresh load for each new view. I prefer this to rewriting the "if empty" logic, which other callers may rely on. Tests should cover a null types list, a page selection past the list end, and view recreation triggering a reload.